After a logout and a new login, before the mine page has loaded the user, there is no cached user yet. Tapping today's cell in the sign-in calendar, the music download button, or the emoticon "save to album" button then fails instead of working. Today's sign-in should succeed and award the points. Download and save should ask the user to sign in first.

In SignInActivity the tap handler for today's cell calls PersonFactory.getInstance().getUserEntity().isSign() directly. MusicActivity's download listener and EmoticonShowActivity.onSaveClick do the same. When the cached user data is empty, which is probably what happens between a fresh login and the mine page loading, getUserEntity() returns null. That call then throws, so the user can't sign in, download or save. I could load the user eagerly or make PersonFactory return a default entity. But the simplest fix, and the one that matches what the flag means, is to treat a missing user as "not signed". Each of the three checks then becomes a null test or'd with !isSign().

In tests I want to pin down three things. In RewardJobsTest I clear "userDataKey" and destroy the PersonFactory instance, then tap today's cell. It should show "签到成功" and award 10 points. With no cached user, the music download should show "请先签到，签到后可以下载音乐". The emoticon save should show "请先签到，签到后可以保存图片".